The measurement widgets still take the old binding types, FormField and FieldSettings, in `bindValue`. The measurement item layer the activity uses to handle clicks and edits now works with different types. The widget contract should be updated so widgets bind against those types and the code keeps compiling.

Right now `MeasurementWidget.bindValue` takes a `FormField` as the binding source and a `FieldSettings` as the binding target, plus the `BrameTorModel` and `FactMeasurementValue`. `BaseMeasurementWidget` keeps the source and target so that a later click can pass them on to the activity. Other widgets use them only in their own `bind` helpers, and some ignore them entirely. The callers now hold a `PlotEditorState` and a `MeasurementItem`, so the interface signature has to move to those types. The parameter order stays the same: source first, then target.

I'm swapping the types in place rather than adding an overload, because one signature keeps every implementor honest. This means every implementor changes with it: the base class fields, `EmptyWidget`, `NullMeasurementField`, `SpinnerWidget`, `AbstractMeasurementField`, and the typed `bind` helpers in the text, range and date widgets. The call sites that create widgets and call `bindValue`, and whatever reads the stored binding on click, still need a look. A test should bind a widget and check that a click passes the same two objects on.